The checklist compliance screen cannot create or read its own events. UserClicked, SearchTextChanged and SearchStateChanged cannot be constructed from outside the class, and their fields are not exposed. The UI should be able to raise these events, and the handling code should be able to read the user id, required flag, search text and searching state.

Today the three data classes inside the sealed ChecklistComplianceEvent have `protected constructor`s, and every property is `private val`. A protected constructor on a final data class means no outside caller can instantiate it, so nothing outside these classes can build the event. The private properties also hide the payload from any `when` branch that consumes it. Kotlin warns that a non-public constructor of a data class is still exposed through the generated `copy`, so this setup is both unusable and inconsistent. The fix is to drop the constructor modifier and make the properties plain public `val`s, which matches how the `CancelClicked` object is already freely usable.

I could add factory functions instead, but that adds indirection with no validation to justify it. The sealed parent stays `internal`, so visibility does not leak beyond the module. Call sites that construct or destructure these events probably need a look. A test should construct each event and assert that its fields and data-class equality come back as expected.